The parameter checks in CmdExecUtils go through a private helper called checkIsNotNull. It returns true when a value is missing, which is the opposite of what its name says. Every caller reads backwards: "if checkIsNotNull(x), report x as empty". The only hint that this is right is a doc comment. The log_file check negates it, which makes that branch especially confusing. I want the helper and all its call sites to read the way they behave, so future edits don't flip a condition by mistake. The validation results must stay exactly as they are today.

In CmdExecUtils, the validation routines for App and Other objects, plus chkDB, all lean on one private helper, checkIsNotNull(String). Its body returns true when the parameter is null or equals the empty string, and false otherwise. The doc comment above it says so: it returns true when the value is null or empty, and callers add an error when it is true. Each caller does exactly that. When the helper returns true, it appends a message like "参数old_ip不能为空！！！" to a StringBuffer. At the end the buffer is turned into either null or the message text without its leading newline.

The behaviour is consistent. The problem is that the name says the opposite of what the method returns. A reader who sees checkIsNotNull(a.getOld_ip()) guarding a "cannot be empty" message will reasonably think the logic is inverted and try to "fix" it. The log_file branch in checkApp is the worst case. It negates the helper to mean "log_file is present". That reads as "not not-null", and a comment is needed to explain it. The cheapest reliable fix is to rename the helper so that its name matches its result. I'll use isEmpty, since null or "" is what it tests.

I considered the alternative the name suggests: keep checkIsNotNull and invert its body to match, then flip every call site. That touches the logic of about thirty-five conditions instead of just their spelling. One missed negation would silently change which parameters get reported, so the rename is the safer move. I'm also not switching to a library helper such as a commons StringUtils.isEmpty, for two reasons. I don't want to add or rely on a dependency for this. And a blank-check variant would also treat whitespace-only strings as empty, which changes behaviour. Keeping the body exactly as it is preserves the current rules: null and "" fail, while whitespace-only values pass.

The body stays untouched: param == null || param.equals("") with the redundant ternary. I'm leaving it alone to keep this purely a naming change. The helper is private, so every caller is inside this class. That means every use in the App check that handles old/new ip, user, pwd, dir and init_exec, and in checkApp, checkOther and chkDB. The negated log_file condition becomes !isEmpty(a.getLog_file()), which finally reads as "when log_file is set". The nearby comment already describes it that way. The doc comment on the helper can stay, because it now simply agrees with the name. I should confirm that no other method in the class already has the signature isEmpty(String). The private modifier means nothing outside needs to change, though a grep for the old name is worth doing in case of reflection or comments.

The edge cases that matter are the ones I'm deliberately keeping. A null value and an empty string both produce the error message. A whitespace-only value does not. For the db files in chkDB, an empty value reports "不能为空" and skips the existence check, while a non-empty value falls through to the File.exists() check. In the is_win case, the ip, sys_user and sys_pwd checks are still skipped entirely.

A test should pin down that the validators return the same strings as before. With a fully populated App and is_win false, the result should be null. With old_ip set to null and new_dir set to "", the result should contain exactly those two messages in their original order, with no leading newline. A whitespace-only value should still not be reported. For log_file, a path whose parent directory does not exist should produce the directory error, and an unset log_file should produce nothing.